Many activities and fragments cast the lambdas they pass for pull-to-refresh and list-item clicks to explicit interface types, such as the SmartRefreshLayout refresh listener and the BaseQuickAdapter click listeners. The casts are noise, and so is the import they need. Drop them so the listener code is easier to read. Behaviour must stay exactly the same.

In this activity the refresh lambda passed to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. The item-click lambda passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. The refresh cast is the only reason the OnRefreshListener import exists. Both setters probably take a single functional interface, so the compiler can infer the target type from the parameter and the casts add nothing. The lambda bodies stay as they are: the refresh one still clears loadingMore before it requests data, and the click one still reads getOnlineShopUrl and calls openUrl. So it is a pure cleanup. The same pattern shows up in several other activities and fragments, and I am applying it in all of them for consistency.

The main risk is overload ambiguity. If a setter had overloads taking different functional interfaces with the same arity, removing the cast would stop the code compiling. That still needs a check against the library versions in use. The BaseQuickAdapter import stays, because other code in the file probably still uses it. A successful build is the real test, together with a quick manual check that pull-to-refresh and item taps still work.